When one image in an upload batch fails to compress, the upload stops with an error report and a toast, but the caller is never told. Screens waiting on the result can hang or never react. Callers should get a failure notification whenever the batch is aborted this way.

In the compression loop over fileList, each pathData goes through YDLibImageUtils.Companion.compressToStringUrl. When the result is null or empty, the code posts a CrashReport exception, shows the compress-fail toast on the UI thread and returns. That return leaves the method without calling either callback, so the caller never learns the upload ended. The comment above the check even says so. The fix is to call callback.fail() just before that return and update the comment. Pushing the failure through some other error path would touch more code than needed.

Reporting and the toast stay as they are. The toast is posted to the UI thread, while fail() runs on whatever thread runs this loop. I should check whether callers expect fail() on the main thread. The related upload task in another file gets the same treatment in its onError, which its compression check reaches through subscriber.onError. A test should make one item's compression return empty and check that fail() fires exactly once, success never fires, and no later item is uploaded.